The generated view bindings do not agree on how clicks reach them. Each one wraps its clickable views in the same zoomApp click wrapper, but the callback interface the binding implements differs from class to class: callbacks.BindingClickListener in some, listeners.BindingClickListener in others, callbacks.ClickCallback in another. The dialog planner save/load binding is one of these. I want every binding to use a single click-listener type that carries its own callback contract, with the usual data-binding method name, so the bindings build against one definition and new bindings have one obvious pattern to follow.

Today DialogPlannerSaveLoad1Binding implements callbacks.BindingClickListener and overrides onClick(int sourceId, View). It holds fourteen final ZoomClickListener fields, clickCallback1 through clickCallback14. The constructor builds each one as new ZoomClickListener(n, 2, this), where n is the sourceId that the switch in onClick dispatches on. Inside onClick, the ClickHandler listener is read at click time, so a newly set handler takes effect without a rebind.

The problem is that the wrapper and the interface it calls back into are defined separately, and different bindings pick different interfaces. CalorieResultBinding imports listeners.BindingClickListener, this class and ExclusiveClassProfileBinding import callbacks.BindingClickListener, and ProductPageBinding implements callbacks.ClickCallback. One wrapper class cannot call back into three unrelated interfaces cleanly. So either the wrapper is tied to just one of them, or the bindings drift out of line with it. That drift is what I want to end.

The fix I'm going with is to make the listener type own its callback as a nested interface. The wrapper becomes ClickListener in com.melnelix.packages.zoomApp.ui, and bindings implement ClickListener.Listener. The callback method is named _internalCallbackOnClick, the form the data-binding library uses for its generated click listeners. Another option the code suggests is to keep a standalone interface and just pick one of the existing BindingClickListener variants for everyone. That still leaves the contract living apart from the class that invokes it, and it leaves two same-named interfaces in different packages to confuse people. Nesting the interface keeps the wrapper and what it calls in one place. The rename also moves the callback off the plain name onClick, which is easy to confuse with View.OnClickListener.onClick(View).

For this class the behaviour has to stay exactly as it is. The sourceIds 1 to 14 keep the same mapping to fields. The second constructor argument stays 2 for every callback; its meaning is unclear to me, so I leave it alone. The switch body in the callback does not change, only the method's name and signature. The method stays public final, the ClickHandler is still looked up when the click happens, and a null handler is still handled the way the switch already handles it. The unused callbacks.BindingClickListener import goes. The class doc describing the dirty-flag bits is unaffected.

The same conversion has to happen in ProductPageBinding, CalorieResultBinding, ExclusiveClassProfileBinding and any other binding that uses the old wrapper or one of the old interfaces. That means new field types, new constructor calls, a new implemented interface and the renamed override. ProductPageBinding also moves its view-id references from R.ViewIds to R.id along the way. After that I still need to look for remaining uses of ZoomClickListener, the two BindingClickListener interfaces and ClickCallback. Once nothing refers to them, they can be deleted.

A test should build this binding against a root view, set a recording ClickHandler, perform a click on each bound view, and check that the right handler method runs for each sourceId. It should confirm that swapping the handler after binding changes who receives the next click without a rebind, and that clicking with no handler set does not crash. A compile-level check that no binding still implements one of the old interfaces would catch any stragglers.